The activity base class exposes its component manager accessor under a different name from the one the other generated bases (such as the tasks activity and the add-task fragment base) are moving to. Callers and the holder contract should see one consistent accessor name across all these bases.

Today `Hilt_BaseUpgradeActivity` exposes a public final `getComponentManager()`. It lazily builds an `ActivityComponentManager` with double-checked locking on `componentLock` and a volatile field. `injectIfNeeded()` calls it to fetch the saved-state handle holder, but only when the application is a `GeneratedComponentManager`. `generatedComponent()` also delegates to it. The sibling bases `Hilt_TasksActivity` and `AddTaskFragmentBase` get the same rename to `componentManager()`, so this class has to follow or it will be the odd one out. Probably the holder interface, or callers written against it, expect that name.

I rename the method and leave the lazy creation and locking logic alone. I don't add a forwarding alias, because that would leave two public names for one thing. Because the method is final, no subclass overrides need updating. I still need to search the project for remaining `getComponentManager()` callers and for Kotlin code reading it as a property, plus comments naming the old method. A test should check that `generatedComponent()` keeps returning the same component, that the manager is created only once, and that everything still compiles.